Several drawing branches of DispatchingLambda, and the scale-draw modifier, cast their receiver to the opaque type g0.d_2 and call its static helpers through that name. That hides the fact that these are Compose draw-scope operations and makes the code hard to follow and maintain. Refer to the standard Compose DrawScope type in these places, keeping drawing behaviour exactly the same.

Branch 12 of DispatchingLambda casts its input to g0.d_2, uses that object's t conversion for the stroke width, and calls g0.d_2.E twice to draw: once from the state colour, and a second time only when the listener state's s value compares greater than 0f. Branches 14 and 15 call g0.d_2.r0 with a path, a Brush, 0.0f, null and 60. The type is a Compose DrawScope, but its name gives no hint of that. I want the cast and the static calls to name androidx.compose.ui.graphics.drawscope.DrawScope. That means one import here and swapping the qualifier at each call site. All arguments stay the same, including the literal 60 and the halved-stroke offsets, so rendering cannot change. I could alias g0.d_2 locally, but that still leaves callers tied to the unclear name. Using the real type makes these sites readable, and other files can move to it the same way, as the scale modifier does for q0.

This only works if DrawScope actually exposes E, r0 and q0 as statically reachable helpers with these exact signatures. I still need to confirm that in the project before relying on it, because a mismatch would fail at compile time rather than at runtime. Any remaining g0.d_2 references elsewhere also need a look. A test should check that branch 12 still draws the second stroke only when s is positive, and that branches 14 and 15 still draw the brush-filled path with the same parameters.